The text-speech multi-edit click listener no longer builds. It pulls bundle helpers from unrelated AndroidX packages (Compose runtime internals and RecyclerView), calls a preference write on SettingManager that is not there in that form, sets a listener property on the rename dialog that does not match the dialog's API, and passes a task id of the wrong type when registering the merge/upload download. The listener needs to compile against the current APIs and keep its behaviour: the language and name arguments still reach the dialogs, and the first-save flag is still persisted.

The listener handles the editing menu of the multi-role text-speech screen. For the role editor it builds an arguments bundle with BundleFactory.create, passing the language, then "language" twice, then the language again. What that argument order means is unclear. For the rename dialog (case 8 and the save path) it builds the arguments with BundleUtil.createBundle("name", taskName). Both helpers are imported from androidx.compose.runtime.changelist and androidx.recyclerview.widget. Neither package is a sensible source for a general bundle factory, and the calls probably do not resolve. What the dialogs actually need is a single key per bundle: "language" in one case and "name" in the other.

The simplest replacement is androidx.core's bundleOf. It is a standard dependency, it states the key-value pair directly, and it removes any doubt about argument order. So the language bundle becomes bundleOf("language" to language), and both rename bundles become bundleOf("name" to taskName). I will not write a local helper to mirror the old signatures. That would only carry the confusing four-argument form forward.

The preference writes call SettingManager.putBoolean("first_info", "stMulFirstSaveKey", false). In the video-translate listener the same kind of write goes through SettingManager.settingsStore.putBoolean, so I will route both writes here through settingsStore. The file, key and value stay the same, and so does the in-memory clear of stMulFirstSave right after. The order matters and has to stay as it is. The flag is cleared before the dialog is shown, so a cancelled prompt still never shows again. On opening rename in case 8, hasRenamed is still set to true.

On the save path the rename dialog sets renameListener = MoreEditAction(activity, 0) next to confirmListener. The dialog's cancel hook is probably called onCancel, and that fits the role: MoreEditAction with kind 0 handles the case where the user backs out instead of confirming. That mapping still needs a check against the UrlBuilder dialog and MoreEditAction so the cancel behaviour does not change. In the upload branch, FileManager.registerDownloadTask probably takes the task id as a String while responseTSMultipleCreateTaskJob.task_id is not one, so I will convert it with toString(). If task_id can be null, toString() would give the text "null". I need to check the field's type before I rely on this.

A test should check four things. The role dialog gets a bundle whose "language" equals the job's language. Both rename dialogs get "name" equal to taskName. Opening rename or the first save writes false under first_info/stMulFirstSaveKey and clears stMulFirstSave. Cancelling the save-time rename runs MoreEditAction kind 0. The upload registration should also get the task id string that the job reports.